The sent-message history test in ChatP2PViewModelTest shares the session id "teacher1" with other tests. The IM store persists for the whole test run, so messages left by one test can leak into another. This makes results depend on test order. Each test should work against its own isolated conversation history.

aSentTextShowsAsSentAndIsInTheHistory calls chat.init("teacher1"), sends "hello teacher", and then checks the last item posted on "nim_data_update". It checks the content, the session id and a success status, then idles the main looper and goes on to check the history. The IM store is probably a single instance for the whole run, so other tests that use "teacher1" put messages into the same session. A history check on that session could then see messages it did not send, or miss its own. Clearing the store between tests would be another option, but that depends on other code I still need to look at.

The simpler fix is to give this test its own session id, "teacher_history", and add a comment explaining why. The session id assertion has to change to match. Other tests that share ids may need the same treatment. The test should pin down that the history holds only what this session sent.